The "mine" tab shows only the personal settings page (feedback, help, cache, about). There is no name or phone and no way into the personal centre or the settings screen from there. Those screens can only be reached by starting them directly. Users should reach them from the tab. A signed-out user who opens settings and taps the account entry should be sent to the login.

Today the mine tab's fragment only extends PersonalSetFragment, so the tab has no header. The tests reach EnterpriseSetAC or PasswordSetAC by starting them directly, which says nothing about whether a user can get there. Once the fragment adds a header with re_my_personal and re_my_set, the tests should walk the real path through a Flow.mine helper, not start activities by hand. The personal centre entry already checks the sign-in state. The settings entry opens EnterpriseSetAC either way, so the account row inside settings has to handle a signed-out user.

In the signed-out part of this start test, I open settings from the mine tab, click re_account, and assert that the next started activity is MainActivity. That pins down that settings stays reachable while signed out and that the account row leads to the login rather than the security screen. It probably depends on how EnterpriseSetAC checks user_id, which still needs a look.